EquipModifyWindow calls method names on the attribute-page window and the player role that the rest of the NPC panels no longer use, so it is out of step with them. It should toggle the sort button and player activity through the same calls as its siblings, so it builds and behaves consistently.

Today show() turns off the attribute page's sorting and the player role's input through setSortEnabled(false) and setInputLocked(false), and the close path reverses this with true. The sibling panels, ShopPanel, ShakeWindow and WeaveDialog, now reach the player role through setActive, so the name setInputLocked is likely gone from that API. The attribute page calls here should line up with whatever that window now offers for its sort button, probably setSortButtonEnabled. I keep the boolean values and the pairing exactly as they are: false when the window shows, true when it closes. The comment that the two calls reverse what show() set still holds.

I am not adding a general setEnabled on attPageBgWindow the way ShopPanel does, because this window only needs the sort button off, not the whole page. Several other files change in step, so I need to confirm that setSortButtonEnabled exists on that window's class and that nothing still calls the old names. A test should open and close the window and check that the sort button and player activity return to enabled.